The static helpers in GameScene still use placeholder parameter and local names: s, f, f1, flag, flag1, activeeffect, animationactor, s1, group1, basescreen. Because of this, callers and maintainers cannot tell what a spawnParticle argument means without reading the body. They also cannot tell which parallax shift drives which layer, or what pickTarget's boolean chooses. The javadoc has to describe "flag" and "flag1" in words to compensate. I want these methods to read clearly, with meaningful names and docs that match them. Signatures, types and runtime behaviour must stay exactly as they are, so no caller breaks.

Today spawnParticle takes a name, a group, two coordinates and one or two booleans, all given placeholder names. It looks up an AnimationActor through findParticleConfig. If the group is null it prints "group========null". Otherwise it spawns unless the second boolean is set and getFree() is 0. It then applies looping, and inside a BulletGroup it turns transform off, resets, sets the offset and activates. The javadoc has to explain that "flag makes the effect loop" and that "flag1 skips spawning", which shows the names themselves carry no meaning. The same holds for pickTarget(flag), setPaused(flag), enterGame(basescreen), and the f/f1 locals in parallax and moveBack.

The cause is just naming; the logic is fine. So I will rename in place and leave every expression, branch and constant alone. spawnParticle gets name, x, y, looping and onlyIfFree. Its locals become effect and config. findParticleConfig's lookup result becomes path. pickTarget's boolean becomes targetPlayer, which matches the doc: true casts the hero layer's first child to PlayerPlane. setPaused takes pause. enterGame takes gameScreen.

In parallax and moveBack, f is 200F * x / 680F and goes to the sprite layer, while f1 is 40F * x / 680F and goes to the map layer. I will call them spriteShift and mapShift. That pairing is the one thing I have to get exactly right, because swapping them would still compile and would quietly change behaviour. In moveBack the two Group locals become map and sprite, and each moveBy subtracts its own layer's current getX(). I'll check every use after renaming.

I considered going further: replacing the two booleans with an enum or options object, or adding named constants for 200, 40 and 680. I'm holding back for now. Changing spawnParticle's signature would touch every caller across the project, and the task says callers must not break. Parameter renames in Java do not affect callers, so this change is local to the file. The constants could come later as a separate change.

The javadoc and inline comments must follow the new names. That means the looping/onlyIfFree description, the "setOffset at (x, y)" comment in the BulletGroup branch, and the targetPlayer wording on pickTarget. The error text "can't find partical " and the "group========null" print stay byte-for-byte the same, since something may grep logs for them. Edge cases keep their current behaviour. A null config still returns null with the error. A null group still prints and returns null. When onlyIfFree is set and there is no free instance, the method still returns null. The five-argument overload still forwards false. Nothing outside this file should need changing, though I'll search for any reflection or doc references to the old names to be sure.

For tests, behaviour is what matters. Parallax with an actor at some x should set the map layer to -(40x/680) and the sprite layer to -(200x/680). A moveBack case should check the same mapping through the queued actions. spawnParticle should return null when onlyIfFree is true and getFree() is 0, and a non-null looping effect otherwise. setPaused(true) should make getPaused report true and pause all three layers.